The logout test on the main menu does not start from the state a real device is in after signing in. The sync that runs at login stores a login row for the user and company, and that row carries the device's own id. The test should build that same row, on a device with a known id, before logging out. That way the check that the logout is written and sent (ok_logout) covers what users actually hit.

Today the test takes its orders from Orders.synced("5001") and silences the tutorial preference. It then opens MainActivity, triggers logout from the menu and waits for MainService's SyncLogout to send it. It never sets up the login row the way SyncDatosLoginIntentService writes it, with the device's id. Under Robolectric, Settings.Secure.ANDROID_ID probably has no value unless a test puts one there. So any code that reads the device id while building or sending the logout would see nothing, and the test would not match a signed-in device. I want the fixture to do what the sync service does. First I put a fixed ANDROID_ID ("equipo-1") into Settings.Secure. Then I build a Login entity with Orders.USUARIO and the company "siprem_servienergia" and store it through ManagerLogin.insertarLogin(app, login). Going through ManagerLogin, and not writing SQL by hand, keeps the row in the same form the app writes.

The old string-argument insertarLogin call in ReportarErrorActivityTest gives way to Orders.synced. I still need to check whether anything else uses that form. The ANDROID_ID has to be in place before the row is inserted, in case the manager reads it at that moment. The test should still prove that the logout row is written and that SyncLogout sends it, now against this realistic login state.